The settings screen has a "下载设置" row, but tapping it does nothing, so users have no way to reach the Aria download settings (max download speed, number of simultaneous tasks). Tapping that row should open the download settings screen, and changes made there should take effect on Aria's download config. Separately, unlocking engineer mode by tapping the version seven times turns the mode on but leaves its logger off, so turning it on has no visible effect. Unlocking it should also switch the logger on.

In FragmentSetting, initView attaches the click listener to the back button, the clear-cache row and the account/login rows, but not to layout_download_setting. onClick has no branch for that row either, so the row is dead. A settings fragment for Aria, FragmentAriaSetting, already exists. The fix is to register the listener and, in onClick, start it through CommonFragmentActivity.start, the same way the other fragments in the app are hosted, rather than adding a separate activity. In EngineerHelper, the unlock branch that runs when the count reaches CLICK_COUNT sets enabled and saves, but never sets showLogger. I set showLogger = true in that same branch, before save(), so both flags are persisted together. It only runs on the transition from disabled to enabled, so later taps don't override a logger the engineer has turned off.

The test for the download row should get the DownloadConfig from AriaDownloadHandler's ariaManager and record getMaxTaskNum. Then it taps "下载设置", checks that the next activity is a CommonFragmentActivity showing the speed and task-count labels, taps "+", and asserts that the live config's task count went up by one. That check proves the screen writes to Aria itself, not just to its own UI.

For engineer mode, the test clicks tv_version seven times and asserts that both enabled and showLogger are true. EngineerConfig is a singleton, so the test has to reset both flags afterwards or other tests will see engineer mode on. I also update the class comment to list the download settings and engineer mode.